A wandering cultivator's equipment row and techniques don't follow the intended rules. The row has twelve accessory slots followed by six treasure slots. It should instead hold four treasures, then eight accessories, then the natal treasure, then the storage bag, so each slot means the same thing everywhere it is read. The NPC's main technique is currently whichever one it learned first, and only that technique's bonus counts. The main should be the technique in its first equipped slot, and the bonus should combine all equipped techniques the way the player's does. For example, a Fire main should set victims alight even when Water was learned first.

Today the NPC's equipment array is laid out with CULTIVATION_ACCESSORY_SLOTS (12) first and CULTIVATION_TREASURE_SLOTS (6) after, 18 in total. getCultivationAccessorySlot indexes straight into the front of the array, and getCultivationTreasureSlot offsets by the accessory count. NATAL_TREASURE_SLOT is defined as the first treasure slot. The storage bag is read from CULTIVATION_EQUIPMENT_SLOTS - 1, the last slot. On the technique side, getMainTechnique returns Technique.byId(getTechniqueId()), which is the first technique the NPC learned. getAggregatedTechniqueBonus returns only that technique's bonus.

I want the row to be four treasures, eight accessories, the natal treasure and then the storage bag, which is 4 + 8 + 2 = 14 slots. So I reduce the accessory constant to 8 and the treasure constant to 4. The total is computed as treasures plus accessories plus two, and NATAL_TREASURE_SLOT becomes treasures plus accessories. The treasure getter now reads from the front of the array, and the accessory getter is offset by the treasure count. The storage bag accessor can keep using the last index, since the bag is still last; only its comment changes. NATAL_TREASURE_SLOT comes out to index 12 under both layouts. The storage bag moves from index 17 to 13, though, and every treasure and accessory index shifts.

That shift is the main risk. Any code that indexes cultivationEquipment directly needs a look. That includes the slot setter, menus and screens that present this row, renderers, and wherever the array is saved and loaded. An NPC saved with the old 18-slot layout will probably load with its items in the wrong slots, or with slots past 13 dropped. I need to check how the array is serialized and decide whether a remap on load is worth it.

For techniques, the cause of the bug is simply that "main" is defined by learning order rather than by loadout. I make getMainTechnique return the first entry of activeTechniques(), or null when nothing is equipped. getTechniqueId keeps meaning the first learned, so other code that relies on it keeps its behaviour. Adding a separate "main" field would be a second source of truth that could drift from the loadout, so I avoid that. For the bonus, I call TechniqueLoadoutRules.aggregate with the active list and the main technique. That is probably the same aggregation the player path uses, so NPCs and players combine techniques the same way, instead of the NPC keeping its own single-technique rule. The aggregate must handle an empty list with a null main; I'll confirm it returns no bonus in that case rather than throwing. Elsewhere the fragment technique is being given no bonus, and the aggregate should pass over it without trouble.

Callers of getMainTechnique, such as the hurt handler that applies elemental effects, should pick up the new meaning without changes. I still need to check that none of them assumed the main is always known when getTechniqueId is set.

A test should give an NPC a loadout of Water then Fire. It should put Fire in slot zero via configureDiscipleTechnique, and assert that getTechniqueId is still Water. Then it should post a LivingHurtEvent from the NPC and assert the victim is on fire. A layout test is also worth pinning down. It should check that the treasure getter reads index 0, that the accessory getter starts at 4, that the natal treasure is at 12, and that the storage bag is at 13.